The response handlers for system notices, the notice list, mounts, consume and money records, and drill exchange records are full of redundant casts on null arguments. Examples are `(List<GetSysNoticeInfo>) null` and `(String) null` in the failure calls to `UserInfoNotifier`. These casts, and the `java.util.List` imports that exist only to support them, clutter the error paths. Calls like these should pass plain `null` and read cleanly, with unchanged behaviour and no unused imports left behind.

In SysNoticeHandler, every failure path calls `UserInfoNotifier.notifySysNoticeList` with a null list cast to `List<GetSysNoticeInfo>`. This covers a null or unsuccessful response, an `UnsupportedEncodingException` during UTF-8 decoding, a non-success status, a missing data array (which still reports true with "没有消息哦"), and a `JSONException`. The sibling handlers follow the same pattern. Their casts are `List<MountInfo>`, `List<ConsumeInfo>`, `List<DrillExchangeRecordInfo>` and `List<MoneyInfo>`, plus `(String) null` and `(GetSysNoticeInfo) null`. A cast like this only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I believe each of these notifier methods probably has a single signature for its name. If so, bare `null` resolves to the same method and the casts are pure noise.

I need to confirm that against `UserInfoNotifier` before stripping them. If any method is overloaded with a different reference type in the same position, removing the cast would cause an ambiguity error or silently bind to another overload. The compiler should catch the ambiguous case. Once the casts are gone, `java.util.List` becomes unused in this file, and in NoticeListHandler, MountListHandler, DrillExchangeRecordHandler and MoneyRecordHandler. I drop it from those files. ConsumeRecordHandler probably still needs its import elsewhere, so I leave it. The success flags and message strings stay exactly as they are. A test should check that each failure path still reaches the same notifier callback with the same boolean, a null payload and the same message. A clean compile is the main check that the overload assumption holds.